When the red-packet record request comes back with a non-zero status, the user sees no feedback that loading failed, even though the code tries to report "获取数据失败". Across the app, user-facing messages like this should appear as a short toast so users know what happened.

In RedPacketRecordCallback, only status 0 parses the list and calls activity.showRecords. Every other status passes "获取数据失败" to L.b, a logging helper from the utilcode package, so the text probably never reaches the screen. Malformed JSON is printed and otherwise ignored. The same L.b call carries user-facing text in many other places: login and room-entry failures, bind and unbind results, search-input validation, and the sex-check dialog. NetCallback and ScanSuccessActivity use ToastUtils.b, whose meaning is unclear from its name. The fix is to route all of these through ToastUtils.showShort, which names the intent plainly, and not to keep logging with a toast added in a few spots.

In this file I swap the import from L to ToastUtils, change the one call, and update the doc comment so it names ToastUtils.showShort. Status handling and the JSONException path stay as they are. A test should check that a non-zero status shows the toast "获取数据失败" and does not call showRecords, and that status 0 still shows the records.